MyDownloadActivity still puts an explicit type cast on every `findViewById` call, both for its own views and for the delete-all dialog's views. Other screens in the app are getting the same cleanup. These casts are redundant and make the setup code noisy. The activity should keep the same behaviour, but its view lookups should read like the rest of the app, with no casts.

MyDownloadActivity's view setup assigns `downloadRecycler`, `noImageLayout` and `loadingProgress` through casts to RecyclerView, RelativeLayout and ProgressBar. In the delete-all dialog, `heading`, `yes` and `no` are cast to TextView and RelativeLayout. `findViewById` on both Activity and Dialog is probably generic in the SDK level this project compiles against, so the target type can be inferred from the field or local it is assigned to, and the casts add nothing. Some lookups in the other activities already rely on this inference, so this file is just out of step. I'm dropping the casts the same way in the other activities at the same time.

This changes no types or runtime behaviour. A wrong ID or layout still fails with a ClassCastException, just as it does now, because the declared types stay the same. No new test is needed. A build plus a quick check that the download list, the empty-state layout, the progress bar and the delete-all dialog still appear and respond as before is enough.